The back-progress container animators interpolate their scale through a local animation math helper instead of the shared Material animation utilities. Interpolation is wanted from a single source of truth, so the bottom and side back animations compute their scale the same way the rest of the Material stack does.

BottomContainerBackAnimator turns back progress into a shrink toward the bottom edge. It divides maxScaleXDistance and maxScaleYDistance by the view's width and height, interpolates from 0 to those amounts by fraction using AnimationMath.lerp, and sets the view's scale to one minus each result. SideBackAnimator does the same kind of work with its own lerp calls. Keeping a private lerp next to Material's AnimationUtils.lerp is duplicated code, and the two could drift apart.

I swap the import and the two lerp calls in this file for AnimationUtils.lerp, and do the same in SideBackAnimator. Both are called with identical (start, end, fraction) arguments, so the scale math should come out unchanged. I still need to confirm that AnimationUtils.lerp has a float overload with the same argument order. Once the other callers are checked, the old helper can probably go. A test should pin the scaleX and scaleY values at fraction 0 and 1 for a known width and height.